Creating a plan breaks or loses state if the screen rotates while one of its choosers is open. This covers the contact chooser and the weekly day chooser on the create-plan screen. After a turn, the open dialog and the partial choice should survive, so the user can finish picking contacts or weekdays and save the plan as usual. The plan tests should prove this on a real recreate, not only on an unturned screen. Rotation mid-choice is common on phones, and losing the choice or crashing blocks a core flow.

Today the plan tests open CreatePlanActivity through AppHost.launch and then drive the dialogs straight through. chooseContacts taps contact_title, taps rows in contact_choose_recyclerview and confirms with confirm_sure. The j12 test does the same for the weekly frequency chooser. Nothing ever recreates the activity, so a dialog that is rebuilt without its adapter, or that loses its listener on recreation, would go unnoticed. The real fix probably lives in the activity and its dialogs, which likely need to save their open state and selections or be restored as fragments. That still needs a look in the other files.

On the test side, AppHost.launch appears to return the Robolectric ActivityController, so the weekly branch can hold the result and call recreate on it. I let chooseContacts take an optional controller. It recreates the activity right after the dialog opens, then idles, and only then taps rows and confirms. Passing it as a parameter keeps the other callers unchanged. It is also simpler than a separate helper that copies the whole tap sequence.

In j12 the once plan goes through the turned contact dialog. The weekly plan turns while the day chooser is open, before Monday and Wednesday are tapped. The test should then still find myPlans().single() for the once plan, with three participants in participant_recycleview. The weekly plan should keep the days chosen after the turn. If tapRow can find the recyclerview after recreation, the dialog was really restored and not just left on a destroyed window.